The tracker-click handler in the memo widget is declared as a function returning an optional Unit. That means it cannot be passed where a plain `(UUID) -> Unit` click callback is expected. Tapping a tracker item should advance that item through a callback of the ordinary type. The behaviour should stay the same, and the callback should simply do nothing when the memo has no habit items.

Today `MemoWidgetViewMemoWidgetViewTrackerMemoClickClosure2x1` implements `(UUID) -> Unit?`. Its `invoke` copies `memo.habit?.items` into a mutable list and finds the clicked item's index. It then calls `onMemoChange` with a copied memo and returns `Unit`. If the habit or its items are null, it returns `null`. That nullable result carries no meaning for callers. It only makes the type incompatible with `(UUID) -> Unit` parameters, such as the `onAlarmClick`-style click lambdas on `MemoView`. Nearby callbacks are being retyped as well, some to take a nullable `UUID?`. I'll make the class implement `(UUID) -> Unit` and drop the nullable return. The success branch then just returns, and the no-items case falls off the end.

The stale comment about returning null should probably be reworded too. The `indexOfFirst` branch is unchanged: an id that isn't found still gives -1 rather than null. I'm not fixing that here, but it's worth a look.

Call sites that passed this closure as `Unit?` or checked its result still need to be checked. A test should confirm that a click with habit items calls `onMemoChange` with the updated habit. It should also confirm that a memo without a habit results in no call at all.